The app's shared logging helper is still called DocomoLog, after a carrier brand, and every screen and dialog calls it by that name. That name no longer fits a general app and is confusing to anyone reading the code. We want the logger to carry a neutral, app-level name, with every caller updated to use it, including the help screen, the guide screen and the dialog fragments. Nothing the user sees or the log output does should change. It is purely a naming cleanup, so the code reads correctly and new screens can use the neutral name from the start.

Today KunrenHelp logs entry and exit of onCreate, onDestroy, onKeyDown and onOptionsItemSelected through DocomoLog.log, passing 2 on entry, 3 on exit and 4 for the "webview is destroy." note after teardown. The class itself writes to android.util.Log, and only error, warning and info produce output. The behaviour is fine. The problem is only the carrier-specific class name, which every caller repeats.

I'm renaming the class to AppLog and keeping its methods and signatures exactly as they are, so each call site only needs the identifier swapped. I considered leaving DocomoLog as a thin deprecated alias that forwards to AppLog. That would keep the old name alive in the code, though, and the point is to remove it. The internal LogLevel constants keep their DOCOMO_LOG_LEVEL_ prefix for now. Renaming those is a separate step and probably touches more files, so I'll leave it for a follow-up rather than widen this change.

In KunrenHelp I'm not touching the control flow. The same goes for the back-key handling through canGoBack, the Menu-key toast with its null check on settings, and the teardown order in onDestroy. The same identifier swap applies to KunrenTebiki, KunrenDateDialogFragment and MessageDialogFragment. The new OpenSourceActivity and WebViewActivity use AppLog from the start. Any other file that still refers to DocomoLog will fail to compile after the class rename. The build is therefore the check that nothing was missed, and I still need to search the project for leftover references, including any in comments.

There is little behaviour to test here. A build that compiles proves every reference moved. Beyond that, a quick check that opening the help screen, pressing Back through its page history, and pressing Menu behave as before is enough. The log output should also still appear under the same tags and levels.